The weather tab's pager presenter no longer fits the app it lives in. It refers to session events, a report action, a generic route factory, a view method, city accessors, an event-bus call and application accessors that the core and weather modules do not provide in that shape. As a result the tab cannot be built or used. The tab should load the user's cities as pages and reload stale forecasts. It should save the chosen city and report forecast views. It should respond to city events on the bus, show its ad, and open the city list from the menu, all through the current interfaces.

Today the presenter loads weather for the user's cities and checks whether the first item is stale through `isOutdated()`. When it is, it reloads, passing on the same `force` flag. Otherwise it applies the result, reading the selected index from the resource extras and pushing it to the view through `updateWeather`. It listens to the bus via `eventBus.events()` and reacts to `SessionStarted`, a generic `EmptySessionState<*>` and `SessionEnded`. It reports the forecast with `ReportAction.FORECAST`, opens settings through `RouteFactory.settings()`, and reaches the ad block and ad provider through `appComponent().adBlock()` and `adProvider()` on `CoreApp`. None of these names match what the surrounding modules expose, so the presenter is the piece holding the tab back.

The cause is naming drift, not broken logic. I want to keep the behaviour and point each call at the real API. The view interface has `showWeather` to rebuild the tabs and `showCurrentWeather` to keep the tabs and move the selection. Both places that call `updateWeather` become `showCurrentWeather`: after a result is applied, and after the user selects a page. That keeps the existing "move selection" meaning. The report kind is `ReportType`, which gains a `FORECAST` entry beside `LIST`, so `ReportAction` goes away. Settings navigation uses the weather module's own `WeatherRoutes.settings()`. That route is an activity screen for the settings activity, so the router still just calls `navigateTo`.

On the model side, the freshness check becomes `isExpired()`. City data is read as properties, `city.title` and `?.city`, instead of `city().name()`. The bus exposes a stream as `eventStream` rather than a method. I could have added adapter shims with the old names on the model and bus. That would keep two vocabularies alive, so I rename at the call sites instead.

The event mapping needs the most care. Attaching to the forecast stream now happens on `ChosenCityEvent`. A non-forced load happens on `EmptySessionState` and on `CitiesUpdatedEvent`. `EmptySessionState` is probably no longer generic, so the star projection has to go; I should confirm its declaration. The comment above the `when` still speaks of sessions, so I should check that it still reads right. The subscription in `onFirstViewAttach` stays ahead of the first load, so events arriving during that load are not lost. The ads accessors become `provideAdsConfig().adBlock()` and `provideWeatherAdsStorage()`. I still need to check that `CoreApp` declares both with those return types.

Some edge cases stay as they are. The page-selection path only saves the city and updates the view inside the `let` on a non-null city, so an index without a city changes nothing. The city-index lookup keeps returning the first match by title. The stale check still looks only at the first item.

Other files move with this. The city list fragment now gets its injection through `InjectionHelper.getComponent(...)`. `WeatherDependencies` describes what the weather graph takes from outside, including the tab's router. A Robolectric test should drive the tab through the real graph and router. It should pin these down:
- Both cities appear as tabs in order, with an ad row in the list.
- Selecting the second tab shows that city and stores it as the current weather city.
- The city-list menu item starts the settings activity.

A second test should cover finding, adding, moving and removing cities in the list while keeping the order.